Reading and saving remembered guide data from the cache goes through a generic multi-purpose coroutine task that picks its behaviour by an unexplained numeric tag. This makes the guide cache path hard to follow and easy to break. Cache reads and writes should be clear, dedicated operations that behave exactly as before.

Right now GuideLoader reads the cached guide by passing a CoroutineSuspendTask with a tag of 3 to withContext on Dispatchers.IO. It saves the fresh result by passing a CoroutineTask with a tag of 2. Inside CoroutineTask, tag 2 is a switch arm across combine, create and invokeSuspend. It does the whole write: it writes to a .tmp sibling, then renames over the guide file, deleting the temporary file if the rename fails. I'm pulling each operation into its own class, CachedGuideReader and CachedGuideWriter. Each holds typed fields: the session, the name, the header (here the cacheKey), and, for the writer, the entries. The callers only change which object they construct.

Behaviour must stay the same. The reader returns null for a missing file, an OutOfMemoryError or any Exception. The writer keeps the old guide when a write or rename fails. Case 2 in CoroutineTask becomes dead code, so I delete it. Whether the reader's old tag 3 in CoroutineSuspendTask is still used elsewhere still needs a look. Tests should pin down four things: a written guide round-trips through the reader, a mismatched header gives null, a missing file gives null, and a failed write leaves the previous file intact.